Some screens call FilterChip with only one changed mask followed by the defaults mask, but the chip helper accepts only the form with two changed masks. Those calls have no matching form. FilterChip should accept the single-mask call and behave exactly like the two-mask form.

The existing `e` in eh0 takes the chip's arguments and then composer, changed, changed1 and defaults. It turns defaults bit 0x10 into enabled being true, then passes both changed masks on. Callers that carry only one changed mask have nothing to bind to. I could rewrite every such caller to pass an extra zero. But the sibling helpers (Switch, FilledIconButton, the chip colours) are getting thin entry points that match their callers' arity. So I'll add an overload of `e` that takes composer, changed and defaults and forwards to the full form with changed1 set to 0.

The overload has one fewer parameter, so overload resolution cannot mix it up with the full form. Because defaults passes through untouched, the 0x10 handling of enabled stays in one place. A test should check two things. A single-mask call with defaults 0x10 and enabled false still enables the chip. The same call with defaults 0 keeps the caller's enabled value and matches a two-mask call with changed1 of zero.